The back-press handler class and the per-screen interstitial field have names that are inconsistent or misleading across the match and notification activities. The match-view screen should use the same handler and field naming as its sibling screens, so the code reads uniformly and is easier to maintain.

Today MatchViewActivity imports BackPressTask from app.ui.handlers. It registers it in onCreate through m().a(this, new BackPressTask(this, 2)), with code 2. Its interstitial field is called mInterstitialAd, which echoes the old member-prefix style. The handler is registered as a back-press callback, not run as a task, so the class name hides what it does. The activities around it, MatchDetailActivity with code 1, NotificationImageActivity with code 3 and NotificationTextActivity with code 4, all move to the same handler class, BackPressCallback. So this screen has to follow, or it will reference a class that no longer exists under the old name.

I keep the change to a rename and leave the logic alone. The code argument stays 2, and the AdSlotBinder(this, 2) registration is untouched. The field becomes interstitialAd, matching MatchDetailActivity and NotificationImageActivity. I should still check whether anything outside this file reads mInterstitialAd on this activity, for example the handler classes in app.ui.handlers. A test, or at least a build plus a manual back press on the match-view screen, should confirm that code 2 still gives the same back behaviour as before.